When a BLE address is disconnected, or reconnected, while its connect request is still waiting for an answer, that connect call never gets a reply. Callers are left hanging. The pending connect should be failed with code 6 "disconnected", the same as queued jobs are.

Today `Dev.close()` sets `closed`, sends code 6 "disconnected" to every queued job, clears the queue, and then deals with the current job `now` before releasing GATT. The pending connect is tracked separately in `connectId`, and `close()` never touches it. So a connect that hasn't been answered yet is dropped without an event. This covers both the reconnect path in op 1, which calls `d.close()` on the old Dev, and an explicit disconnect. I fail it in `close()` itself instead of at each call site, so both paths are covered. I also set `connectId` back to 0 so that a late GATT callback probably can't answer the same id a second time. The guard on `connectId != 0` means a Dev that is already connected sends nothing extra.

The doc comment on `close()` and the comment in the reconnect branch both need to say that the pending connect is failed too. The test should issue a connect and then a disconnect right away. It should check that the connect gets "event 4 6 disconnected", then the disconnect's own answer, then the -3 disconnect notification, and then nothing more.